The search entry lob block composer's action callback accepts nullable actions, so callers can be handed null when a block has no action. Its callback should carry only real actions and ignore nulls. Separately, the BexApiContextInput and SearchBatching types it imports now live in new packages.

Today the composer's function takes `onAction: (Any?) -> Unit` and forwards whatever its child rows and forms produce, null included. That forces every caller to guard against null. Changing the parameter type to `(Any) -> Unit` makes the contract honest. Callers that already pass `(Any?) -> Unit` lambdas still compile because function parameters are contravariant. If this function overrides or implements a shared signature, that declaration probably has to change as well, and it still needs a look. The two imports also need updating: BexApiContextInput now comes from `schema` and SearchBatching from `batching`.

Inside the body, many spots probably pass possibly-null actions along. Rather than touching each one, I shadow `onAction` with a local `(Any?) -> Unit` wrapper that forwards through `it?.let(onAction)`. The body stays untouched and nulls are dropped in one place. The trade-off is that a null action is silently ignored, which is the intent. A test should pin two things: a null emitted by a child never reaches the outer callback, and a non-null action arrives unchanged.